In this list adapter, cover images show up on the wrong rows while scrolling. When a row's cover is not on disk yet, a recycled row keeps showing the cover of whatever it showed before. A cover check started for an earlier row can later put that row's picture onto the row that reused the view. Separately, if a cover download stream ends early or throws while it is being read, the read can spin, and a partial file can be written. Each row should show only its own cover, or no cover while it waits, and a failed download should leave no file.

Today onBindViewHolder works out the cover file name from courMap's "fmurl". If that file is missing, it starts MainShowDownFileService with the URL and sets no image at all. Either way, it then calls startRefreshLoop(holder, courMap). That loop posts a runnable every 2000 ms. The runnable checks for the file, sets it on holder.imageView once it exists, and otherwise reposts. Two things go wrong with recycling. The holder's ImageView keeps whatever bitmap the previous row had, so a row whose cover is missing shows someone else's cover. Also, every bind adds another loop, and each loop holds the holder it was given. After that holder is rebound, an old loop still waits for its own row's file and, when the file lands, paints it onto a holder that now belongs to a different row.

I want each loop to end as soon as its holder no longer shows its row. The loop already captures courMap, so the simplest marker is to tag holder.imageView with courMap at bind time. The runnable then returns at the top whenever the tag is not that same map. I compare by identity, because the map object is what was bound. I'd rather not try to cancel the posted runnables: the handler is shared, and I'd have to keep a Runnable per holder. A tag check costs one line and covers every earlier bind at once. One edge case: if the same map is bound to the same holder twice, the older loop keeps going alongside the new one. Both would then set the same file, which is redundant but shows the right cover. I still need to check that nothing else in this adapter uses imageView's tag, such as the click handling further down.

For the stale picture itself, the missing-file branch should clear the image with setImageURI(null). A recycled row then shows nothing until its own file arrives. The loop that is still running for that row fills it in later.

The downloads have a separate bug in the three places that read the OSS object stream into a buffer sized to the object length. They add the return value of read straight to readCount. A -1 at end of stream moves readCount backwards, so the while loop never finishes. An exception is logged and the loop goes round again. In both cases I return instead, so nothing is written and no truncated cover sits on disk looking valid. The missing file can then be asked for again, probably on a later bind, since bind starts the service whenever the file is absent. The related adapters get the same stream handling and similar guards against a rebound holder, so this file should behave the same way.

I'll also update the doc comment on startRefreshLoop and the comments in bind. They should say that the loop stops once the holder is rebound, and that a recycled row shows no cover until its file lands. The loop still never stops while the holder keeps a row whose file never arrives. That remains and I won't present it as intended.

A test should bind a holder to row A while A's file is missing, rebind the same holder to row B, then create A's file and advance the handler past 2000 ms. The ImageView must not show A's cover. It should also check that a holder rebound to a row with no file has a null image. For the download, a stream that returns -1 or throws before length bytes must finish the callback and leave no file behind.